The parameter names in the ZipFiles helpers mislead anyone reading the code. In putEntry, the argument called fileNameInZip is really the archive path, optionally followed by "!" and a prefix inside the archive. The other methods use the same name for the bare archive file name, and the prefix is called fileNameInZip2. Javadoc and code say "file name in zip" for things that are not entries in the zip. I want each parameter named after what it holds, with the Javadoc matching, so callers can use the API correctly. Behaviour must not change.

Right now the class uses one name, fileNameInZip, for two different things. In putEntry it is the combined string. The method searches it for "!". If it finds one, it splits it into the archive file name and a path prefix inside the archive, which goes into a local called fileNameInZip2. In createArchive, replaceEntry, readEntry and removeEntry, the same name means just the archive file on disk. It is passed to new File, and in removeEntry to new ZipFile. The prefix travels as fileNameInZip2 through createArchive, replaceEntry, writeNewEntry and joinPath. None of these names say what they hold, and the "2" suffix is especially unclear.

The fix is a pure rename. Nothing is wrong with the logic, so I won't touch the split on "!", the existence check that chooses between createArchive and replaceEntry, the entry-skipping loop, or the messages table the asserts index into. I'll use three names. zipFileAndPath is putEntry's combined input. zipFileName is the archive on disk, both as putEntry's local and as the parameter everywhere else. pathInZip is the optional prefix. fileInZip already says what it is, so it stays.

I could also tidy the split logic or pull it out into its own helper. That would change the structure, though, and I want this to be trivially reviewable. Renaming parameters in Java does not affect callers, since arguments are positional, so the public signatures of putEntry, createArchive, replaceEntry, readEntry and removeEntry stay source- and binary-compatible. The only visible effect is in Javadoc and in IDE hints, which is exactly what I'm after.

I have to be thorough so that no old name survives. The {@code ...} references in the Javadoc summaries and every @param tag must change, or the generated docs will name parameters that don't exist. Inside the bodies, every use must change: the File constructors, the ZipFile constructor in removeEntry, the joinPath call in the replaceEntry comparison, and the writeNewEntry calls. The private helpers writeNewEntry and joinPath should take pathInZip too. joinPath reassigns its parameter, appending '/' and fileInZip, or falling back to fileInZip when the prefix is null. That stays as it is, only renamed, so entries with no prefix still land at the archive root.

The edge cases are unchanged. When there is no "!", zipFileName is the whole input and pathInZip is null. When data is empty, replaceEntry still returns early. createArchive still creates parent directories. The method that closes the streams in the finally blocks doesn't use these names, and neither does the code below the joinPath helper. The one thing to watch is shadowing: no local or field called zipFileName or pathInZip may already exist in these scopes. In createArchive and replaceEntry the local is zipFile, not zipFileName, so nothing collides.

A test should pin down that behaviour is identical. putEntry with a plain archive path and a missing file should create an archive whose only entry is named exactly fileInZip. putEntry with "archive!dir" should create an entry "dir/" plus fileInZip. Calling putEntry again on the existing archive should replace that entry, not duplicate it, and keep the other entries. readEntry should return the data, and removeEntry should remove it. If tests like these already exist, they should pass unchanged, and that is the real check that this is only a rename.